The push notification service crashes when a message lacks an image, and also when a message is data-only with no notification payload. Messages without an image should still show a notification with no large icon. Data-only messages should be ignored quietly so the app keeps running.

Right now onMessageReceived calls message.getNotification() and reads the title, body and image URL straight from it. A data-only RemoteMessage has no notification part, so getNotification() returns null and the first getTitle() call throws. Even with a notification present, getImageUrl() can return null when no image was sent. Icon.createWithContentUri is then handed a null Uri and will most likely throw.

I want an early return when getNotification() is null, since there is nothing to display. For the icon, I will pass null to setLargeIcon when the Uri is null instead of building an Icon. I am not dropping the setLargeIcon call, because messages with an image should keep their large icon. The title, text, small icon, auto-cancel and colour settings should keep working as before. The test should send one message with no image and one data-only message. It should then check that exactly one notification was posted, that it carries the expected title, and that its large icon is null.